Several list and grid screens in the client are cluttered with casts that do nothing. Page1Fragment1, Page1Fragment3, Tabbar1Fragment, TypeDapeiActivity and SearchDapeiFragment cast `findViewById` results to `View`. They cast items from the Dapei list to `Dapei` and entries of `getImg_urls_large()` to `Image`, even though the types already say so. Those `Image` casts are also the only reason the entity's import is still there. The result is noisy code and IDE/lint warnings. The goal is to drop these casts and the imports that become unused, with no change in runtime behaviour.

In Page1Fragment1 today, `more_search_no_result` is set from `(View) mView.findViewById(...)`, while `scrollToTop` on the next line is already set without a cast. The adapter does `dp = (Dapei)items.get(position)`, and the main image URL comes from `((Image)dp.getImg_urls_large().get(0)).getImg_url()`. The duplicate-filtering loop compares `((Dapei)items.get(i)).getDapei_id()` against `items1`. The `Image` import exists only for that one cast.

These casts are redundant. `findViewById` already returns `View`. `items` is probably declared with `Dapei` as its element type, and `getImg_urls_large()` probably returns a `List<Image>`. The sibling code already supports this: `items1.get(0).getDapei_id()` compiles without a cast, and Tabbar1Fragment does `dp = items.get(position)` uncast. I still need to check the declarations of `items` and `getImg_urls_large()` to be sure, because if either is a raw list, dropping the cast breaks compilation. I am choosing plain removal over alternatives such as adding `@SuppressWarnings` or keeping the casts for "clarity". The casts add nothing, and the compiler will catch any wrong assumption.

The same pattern appears in Page1Fragment3, Tabbar1Fragment, TypeDapeiActivity and SearchDapeiFragment, so I will clean them at the same time and remove the `Image` import in each one that no longer references it. In Tabbar1Fragment and TypeDapeiActivity, the uncast `getWidth()`/`getHeight()` results still pass through `Integer.parseInt`, so that part does not change. In Tabbar1Fragment, the assignment to `searchNoResult` keeps its outer parentheses, which is harmless. `mHeaderView` loses the cast on `getHeadView()`, which I should confirm returns `View`. Other files may contain the same casts, and a project-wide search is worthwhile.

Edge cases are unchanged. An empty `getImg_urls_large()` still throws at `get(0)` exactly as before, inside the same try blocks. The redundant casts never ran checks at runtime beyond what the generic types already implied, so there is no new failure mode. The index adjustment after `items1.remove(j)` in the de-duplication loop is left untouched. What needs verifying is mostly that the code compiles cleanly with no new unchecked warnings. A light regression check would confirm that the feed still shows images at the expected size and still filters out already-present Dapei IDs when fresh items are merged.